The border-drawing code in CallbackAction creates its Path objects through an unclear factory call, androidx.compose.ui.graphics.b.a(). Anyone reading the border-path and inner-cutout code cannot tell what it returns. The code should create paths through the ordinary, readable Compose path-creation API, so intent is obvious and drawing behaviour stays the same.

In CallbackAction's border drawing, a path is needed in three places. Two are the lazy fills of the cached border path stored in the cache's canvasDrawScope field, one per drawing branch. The third is the fresh inner path used to cut out the inner rounded rectangle when fillArea is false. All three call androidx.compose.ui.graphics.b.a(), whose name says nothing about what it builds. From the way its result is used, it is almost certainly the platform path factory. I'll call the public Path() factory from androidx.compose.ui.graphics directly, which makes the intent plain.

I'm replacing only the construction. The caching logic stays as it is: null-check, create, store into canvasDrawScope. So does the reset via borderPath.o() before reuse, and so does the inner-rect inset arithmetic. Other call sites that use the same helper probably exist elsewhere and still need a look, so the change stays consistent. A test should pin down two things. A stroked rounded border should still render only the ring when fillArea is false. And the cached path should be created once and reused across draws, with no stale shapes left over.